Lint and the compiler flag warnings because the SDK code reaches the static `MODE_PRIVATE` through a `Context` instance when it opens the shared preferences holding the UID. We want these warnings gone so real problems stand out, with preference access behaving exactly as before.

In this class, both the UID check near the top and `_getUID` call `context.getSharedPreferences(SPFNAME, context.MODE_PRIVATE)`. `MODE_PRIVATE` is a static constant on `Context`, so going through the `context` parameter compiles but triggers the "static member accessed via instance" warning. It also reads as if the mode could depend on which context is passed, which it cannot. The fix is to qualify it by the type, `Context.MODE_PRIVATE`. `Context` is already used as the parameter type, so the import is probably in place. The value is identical, which means the stored and read UID under `SPFTAG_UID` is unchanged.

The same pattern shows up in the broadcast receiver that saves the referrer UID, so I'm fixing it there too. I'm also simplifying `makeLogMsg` in the HTTP helper to return the concatenation directly. There is no behavior to pin down. A clean lint run is the check, plus existing UID read/write paths still working.